Several tests seed a saved library.json by hand, each building the same JSON with JsonObjectWriter. Several others build the same fake party GATT service by hand. The copies drift and are noisy. Tests should seed a saved library and a party service the same way, in one place.

In HostSessionTest, the songs are written as library.json by joining JsonObjectWriter objects with id, title, artist, durationMs, sourcePath and sourceExt. LibraryTest, HostRulesTest and PartyLinkTest each repeat that pattern inline. I'll give TestSupport a single writer that takes LibraryTrack values and a directory. It needs the directory because PartyLinkTest writes into hostPhone.filesDir, not app.filesDir. Passing LibraryTrack instead of a loose map keeps the field names tied to the real model. The last constructor argument is always 0, and the writer does not emit it, so the saved entries still come out unprepared. HostSessionTest then only maps its files to tracks and no longer imports JsonObjectWriter.

The hand-built GATT service in PartyLinkTest and SpeakerRulesTest gets the same treatment. It becomes a TestSupport helper that takes a map from UUID to bytes. PartyLinkTest first gathers its read responses into that map. What the tests should pin down stays the same: Library still loads these entries and prepares them, so the existing waitUntil on isPrepared covers the helper.